The canvas startup entry point has an unclear name (`start2`). It sits among a wider cleanup of misleading names, such as anchor constants named `gap`, `tileSize` and `margin`, and text alignments named TOP, MIDDLE and BOTTOM that actually mean left, right and centre. Names should say what things do, so the MIDlet's startup is readable.

Right now `startApp` creates a `MidletContext` and then calls `GameCanvas.getInstance().start2(this)`. `startAppBackup` makes the same `start2(this)` call. Both then clamp `screenWidth` to 320 and set `centerX` to 160 when the width is larger. The suffix "2" says nothing about what the method does. It is probably left over from an earlier naming scheme, the same kind that gave `EmoticonFont` alignment constants like ALIGN_TOP for what is really top-left anchoring. I'm renaming the canvas method to a plain `start` as part of the same cleanup.

This file only has to follow the new name at both call sites. The arguments stay the same, and the width clamping after each call is untouched. Before committing, I still need to check whether anything else in the project calls `start2`, and whether `GameCanvas` already has a `start` overload that could clash. Nothing should behave differently, so the check is a build plus an app launch, confirming that startup still reaches the canvas and the 320-pixel clamp still applies.